The modifier helpers for background, clickable, combined-clickable, semantics and hoverable in this class no longer match the rest of the code. They still hand back a plain Modifier and accept the old Callback type for their click handlers. Code that has moved to the newer callback function type and the wrapped modifier result type cannot pass its handlers in or chain the results without converting by hand. Every helper should accept the current callback type and return the same result type as the rest of the modifier chain. The click and semantics behaviour must stay exactly as it is.

Today every helper in a_2 builds a node and returns a Modifier. a, b and c attach a BackgroundElement. a is the Brush overload: it always passes 0L and ColorFactory.Rectangle, with flag 1. b passes the colour with a null brush and flag 2, and c simply fixes the shape before calling b. d and g choose between three element paths depending on the indication, then return modifier.then(element). e and f are mask-driven wrappers. In e, bit 4 forces enabled to true and the label is always null. In f, bit 1 forces merge to true and bit 2 drops the label. h and f go straight through ComposedModifier.composed. i attaches a HoverableElement. The click handlers are all typed as Callback.

The need comes from the types, not the logic. Callers now work with the function type n4.a_2 for handlers and expect O0.q_2 back from modifier helpers. The old signatures force adapters at every call site, so I want the signatures themselves to change.

I am keeping the bodies intact and only retyping the edges. Wherever a helper ends in modifier.then(...), I wrap the result with O0.q_2.of. Converting at each call site would spread the same conversion across many places, and changing Modifier.then itself is far too broad. f and h return ComposedModifier.composed directly. That probably already yields something compatible with O0.q_2, but I need to confirm its return type before leaving those two unwrapped. c can return b's result as is, because b will already return O0.q_2. Inside d and g the local element stays a Modifier, since the branches still combine elements with then and composed. Only the final value is wrapped.

The callback retyping has to follow the handlers all the way down. b_2 stores onClick and c_2 stores onLongClick and onClick for the composed paths, so their fields and constructors switch to n4.a_2 as well. SemanticsElement, FoundationLambda, CombinedClickableElement and whatever clickable element d builds all receive these handlers too. Each of them still needs a check that it accepts n4.a_2, and I should update the ones that don't. Every caller of a through i also needs a look, because any caller that stores the result as a Modifier or passes a Callback will stop compiling.

There are a few edge cases. In g, the argument order into CombinedClickableElement and c_2 stays onLongClick before onClick, and a careless rewrite could swap them. The null-indication branch in d and g must still skip the indication wrapping. The mask arithmetic in e and f must not shift while I touch those signatures. Finally, O0.q_2.of should not change what the wrapped chain contains; it only changes the static type.

A test should pin down the mask behaviour. For e, a mask with bit 4 set should yield an enabled clickable even when false is passed. For f, a mask of 3 should give merge true and a null description. The Brush overload should still carry 0L, the rectangle shape and flag 1, and b should still use flag 2. For the combined-clickable helper, invoking the long-click and click handlers should reach the right lambdas, so the argument order is locked down. A compile-level check that an n4.a_2 handler can be passed and an O0.q_2 result received would guard the main point of the change.